The local device-config loader is hard to read and maintain: its file-existence checks, file reading, JSON parsing and SD-card path lookup go through helper classes with unclear one- or two-letter names, so nobody can tell at a glance what each step does. The loader should read plainly, using the same named utility library calls the rest of the app already uses, while keeping exactly the same behaviour: the same four config locations, checked in the same order, with the first file found parsed into the config and reported as success.

The loader looks for the config file in four places, in order: the app's private files directory, the external files directory (only if it is non-null), a `.moto` folder under the SD-card root, and a hidden file directly under the SD-card root. At each step it checks that the file exists. If it does, it reads the file as a string, parses it into `LocalConfigBean`, passes that to `callback.onSuccess` and returns. The problem is only readability. `j_2.e`, `i_2.b`, `l_2.a` and `w.a` say nothing about what they do, and the other classes changing alongside this one are being moved to the readable `com.blankj.utilcode.util` names. `SplashActivity`, for example, already imports `NetworkUtils` from that package.

I am calling the library classes directly: `FileUtils.isFileExists`, `FileIOUtils.readFile2String`, `GsonUtils.fromJson` and `SDCardUtils.getSDCardPathByEnvironment`. I considered a local wrapper or alias with friendlier names, but it would add a second layer that also has to be learned and would drift from how the sibling files read. The mapping has to be exact. The existence check here takes a `File`, unlike `UpdateDialog`, which checks a path string. In `SplashActivity`, `l_2.a` turns into `GsonUtils.toJson`, so I need to confirm that in this file it is the class-taking `fromJson` overload.

The main edge cases are about keeping behaviour unchanged rather than about new logic. The search order and the early `return` after each hit stay as they are. The null guard on `getExternalFilesDir("")` stays. The file name and the `/.moto/` and root-hidden-file paths built on the SD-card path stay byte-for-byte the same. What happens when a file exists but is empty or unreadable depends on how `readFile2String` and `fromJson` treat that input. I am not changing that handling here, and the tail of `load`, probably the error callback when nothing is found, stays as it is.

The other call sites are being converted with this one: `DevicePresenter`'s logging, `SplashActivity`'s background task, permission request and toasts, `UpdateDialog`'s file checks, and further files. The build needs the utilcode dependency resolving those classes. A test should place a config file in each location in turn and confirm it is found and parsed. It should also check the order, so that a file in the private directory wins over one on the SD card. Finally, with no file anywhere, the loader should still fall through to whatever it does at the end.